The event-listener factory in JDBCRecordingProxy names its parameter `outerClass`, which misdescribes it: it is the proxy whose settings, such as `verbose`, the listener consults. The name should say what the value is, so the listener code reads plainly and stays easy to maintain.

Today createEventListener takes a JDBCRecordingProxy called `outerClass`. The anonymous JdbcEventListener reads it in logQuery, checking `outerClass.verbose` before printing the method name, statement type and SQL. The name describes the object as an enclosing instance. In fact it is just the proxy passed in, so "outerClass" misleads anyone reading the callbacks. Renaming it to `proxy` fixes this. I considered dropping the parameter and reading the enclosing instance's `verbose` directly. I'm keeping the explicit parameter because that keeps the change to a pure rename with no change in which object is consulted.

Behaviour stays identical: logQuery still prints only when verbose is set. Inside this function every use of the parameter has to be renamed, and the compiler will catch any I miss. Call sites pass it positionally, probably, so they need no change. This fits the other naming cleanups going on alongside it. No new test is needed, though an existing verbose-logging test, if there is one, should still pass.